The correlation runtime's workers factory doesn't work. Building it fails at the first registration because the worker map is never set up, and even if it were, the pre-built workers are never stored. When getting a worker, the same pooled instance comes back each time. The pool should hand out distinct instances and reuse returned ones.

Right now the `workers` field is declared but never initialized. The constructor calls `put(new AddActionWorker(), size)`, and `put` builds a list `l` filled with `worker.newInstance()` copies but never stores it. So construction probably throws a NullPointerException, or at best leaves the map empty. The fix is to initialize `workers` with a HashMap where the field is declared, and have `put` register the list under `worker.getType()`. A separate init step in the constructor would also work, but initializing at the field covers every constructor.

In the lookup path, when the list holds more than one element, the code returns `l.get(0)` and leaves it in the list. Every caller then gets the same worker, and `putBack` probably keeps growing the list. I'll take the last element with `remove(l.size() - 1)` instead, which is cheap on the list. The branch where `l.size() == 1` still hands out a fresh `newInstance()` and keeps the prototype. Tests should check that construction succeeds, that two lookups give distinct instances, and that a returned worker gets reused.